The timeline detail screen that loads a post from the network misbehaves in several ways. If the post has been deleted, the load quietly fails and the user is left on a broken screen. Tapping "enter album" or "share" before the post has loaded can crash the app. The comment count is not shown when the screen first opens. A newly posted comment can appear in the wrong place in the list. Liking a post that has no likes yet can crash. The screen should tell the user "动态已删除" ("post deleted") and close when the post is gone, and it should handle all of the other cases cleanly.

When the network result is parsed, any exception is caught and only its stack trace is printed, so a deleted post leaves the activity open with no `mCurStatus`. From there, the `top_enteralbum` and `timelinedetail_comment_share` click handlers dereference `mCurStatus` with no check and can throw. For the parse failure, I show the short toast "动态已删除" and call `finish()`, which matches what the user needs to know. I also put a `mCurStatus == null` break in both click cases, because the screen can be tapped before loading finishes, not only on failure.

The setup path calls `initZan()` but not `initCommentNum()`, so the count stays blank until the user comments. Adding `initCommentNum()` next to `initZan()` covers it. When a comment posts, it is added at index 0 of `getComments()`, but the adapter probably has a header at position 0, since the code already scrolls to position 1. So the insert notification should use position 1 so that the header is not disturbed. I need to check that the adapter's offset really is one.

In the like branch, `getLike().add(zan)` fails when the like list is null, which is probably true for a post with no likes. I build a new list holding the single like and set it with `setLike`. That branch seems to run only when there are no existing likes, but I need to confirm this, or existing likes would be lost.

Tests should cover these cases:
- A deleted-post response shows the toast and closes the screen.
- Tapping album or share before load does nothing.
- The count appears on open.
- A new comment shows directly below the header.
- Liking a post with no likes works without a crash.